In the VIVOADSDK ad helper, several public static fields have numbered names that say nothing about their purpose. `container2` is the full-screen layer that holds the native express (template/interstitial) ad. `mediaListener2` is the media listener for the reward video ad. `mediaListener3` is the listener for the native express view. A reader has to trace every use to learn which ad each one serves. These fields should have names that state their role. Layout, ordering and ad behaviour stay exactly as they are, and the existing tests keep passing against the renamed container.

Today `initParams` adds three views to the activity with `addContentView`, in this order: `view_root_banner`, then `container`, then `container2`. `container2` is a MATCH_PARENT FrameLayout with top-centre gravity. Because it is added last, it draws above the banner root. `showMobanAd` sets `mediaListener3` on `nativeExpressView`, clears `container2`, and adds the template view into it with top-centre gravity. The close callback calls `Jsni.js_chaping()`, clears `container2` again, and destroys the view. Separately, the reward video loader calls `setMediaListener(mediaListener2)` on `mVivoVideoAd` before `loadAd()`. None of these names carry meaning. The numbers come from declaration order, not from what the objects do.

The cure is a pure rename. `container2` becomes `nativeExpressContainer`. `mediaListener2` becomes `rewardVideoMediaListener`, because it is the listener attached to the reward video ad. `mediaListener3` becomes `nativeExpressMediaListener`, because it is attached to `nativeExpressView`. I'm also renaming the local `container2Params` so the layout-params variable matches its view. The comments in `initParams` and `showMobanAd` that mention `container2` have to follow, or they will point at a name that no longer exists. I'll rewrap those comments but keep their meaning: one template at a time, sitting top-centre, in a layer drawn over the banner root.

I considered leaving the old fields in place as deprecated aliases. That doesn't work for `container2`, because it is assigned in `initParams`. An alias would either go stale or need its own assignment, and that invites drift. I also considered merging the containers into a collection. That would change structure, and this task is only about naming. The fields are public static, so the clean rename is the right move, provided every caller is updated together.

That leaves the edge cases around other references. Anything in the project that reads `VIVOADSDK.container2`, `mediaListener2` or `mediaListener3` will stop compiling. That is the useful outcome, because it surfaces every caller. I still need to check the rest of the project, including the JS bridge side and any reflection-based access by string name, which the compiler would not catch. I'm deliberately leaving `container` (the middle child) and the first, unnumbered listener alone. Renaming them is tempting, but their roles are less obvious from the lines I'm touching, and mixing that in would blur the change.

The behaviour must be identical afterwards. The gravity values, the MATCH_PARENT sizing, the `bringToFront` calls, the add order, and the close sequence (script call first, then `removeAllViews`, then `destroy`) all stay the same. Only identifiers and comment text change.

The existing test class pins most of this down, and its references to `container2` need updating to the new name. The layout test should still assert three content children, with the renamed container at index 2 after `view_root_banner` and `container`. The interstitial test should assert that `showChaPing` puts exactly one template into the renamed container with CENTER_HORIZONTAL | TOP gravity and no script calls yet. After a click closes the template, the container should be empty and `Jsni.js_chaping()` should have been called once. The fallback test, with an empty `yuansheng_cp_posid`, should still see zero children in the renamed container and one overlay. If those pass unchanged apart from the name, the rename is safe.